When no cached login is available, the online leave-request list in AskforOnlineFragment sends no request and never updates the list. The pull-to-refresh or load-more state is probably left hanging with no result shown. The list should finish loading cleanly, as an empty result, even when the user is not logged in.

Right now reqAskForRecords reads LoginResp from AppUtil.getCacheResp. It builds the REST call only when that is non-null. Otherwise the method just returns. The success path hands data to the adapter, but the no-login path never touches it. So whatever loading state BaseXListViewFragment sets up is probably never closed, and the comment says as much: the adapter receives nothing. The sibling fragments MyTaskFragment, MyTaskForTeacherFragment and ConferenceRoomApprovalListFragment share this pattern and need the same fix.

The simplest fix is an else branch that calls fillDataToAdapter(null). That goes through the same completion path a real response would, and avoids inventing a separate reset in each fragment. I still need to check that fillDataToAdapter in the base class accepts null without throwing and treats it as empty or end-of-data. I also update the comment so it says the adapter receives null. A test should clear the cached login, trigger a refresh and a load-more, and confirm that loading stops and no crash happens.